The test-data helper's load-by-id builds a whole throwaway entity instance just to learn the entity's type before it loads the stored record. This is wasteful, and it ties a read to object creation. Loading should only need the entity's metadata, so test fixtures stay light and predictable.

Right now `FcsTestData.load` calls `TmcDataServiceHelper.newDynamicObject(entity)` and then reads `getDynamicObjectType()` off the new instance. That instance is thrown away as soon as its type has been read. Creating it may fill in defaults or run other setup, which is pointless for a read and could have side effects, depending on how `newDynamicObject` works. I would rather ask the metadata service for the entity type directly through `MetadataServiceHelper.getDataEntityType(entity)`, and I'll import it. The idea is that the helper only fetches the record and creates nothing.

`TmcDataServiceHelper.load` has to accept the type this returns in the same place it now accepts the `DynamicObjectType`. I still need to check that overload resolves. The empty-result case stays as it is: when nothing is loaded we return null. A test should pin down that `load` returns a saved record by id and returns null for an id that does not exist. Other helpers that build a throwaway object just to get a type probably deserve the same cleanup.